The task executor, result callback and keyboard helper are each imported from several different packages across the app. This file still points at the old ones, so it won't build against the consolidated versions. Every caller should use the one shared executor, callback and keyboard helper, so async results are handled one way everywhere.

ZonesInputActivity submits a Callable to TaskExecutor and attaches an anonymous TaskCallback through whenDone, overriding onResult(Object). It imports TaskExecutor from app.task, TaskCallback from app.async and KeyboardUtils from app.keyboard. Other screens import similarly named classes from app.executor, task, app.concurrent, app.viewutil and more, so there is no single implementation.

The shared TaskExecutor lives in tasks. Its Task.whenDone takes ResultCallback<? super T> and posts results to the main thread through a Handler, so switching imports here compiles against whenDone unchanged. I keep whenDone rather than moving to addCallback, since the new Task still supports it. KeyboardUtils moves to the keyboard package. The anonymous class still overrides onResult(Object), but the executor calls onSuccess and onError, so I still need to check whether app.async.ResultCallback routes onSuccess to onResult, or whether the override needs renaming. A test should confirm the zone list result reaches this callback on the main thread, and that a failing Callable reaches the error path.